When a member signs out while a reply with that member's data is still being saved, the member's info can be written back after the sign-out. The app then treats the signed-out member as still present. A sign-out must always end with no member data stored, whatever saves are still running.

Today `saveMemberInternal` can merge the reply into the cached member JSON. It then reads `pre_local_user_id` and returns early if there is no session uid or the reply's `id`/`member_id` does not match it. Only after that does it write. `clearMember` removes `current_member_info`, `pre_local_user_id` and the other keys, and drops the cache. Nothing orders the two. A save on a request thread can pass the uid check, then `clearMember` runs on another thread, and then the save writes the member back. The uid guard is a check-then-act, and it does not hold across threads.

I'll mark both `clearMember` and `saveMemberInternal` `@Synchronized` on the manager. The check and the writes then run as one step with respect to a clear. A clear that arrives mid-save waits for the save to finish and then wipes it. A save that starts after a clear finds no session uid and returns. The comment should say that sign-out waits for a save under way. I prefer the lock to re-checking the uid after writing, because a re-check still leaves a window. The lock is brief, since it only guards JSON parsing and prefs reads and writes. Other readers such as `getMember` probably still need a look.

A test should sign out while a save is in flight and assert that no member info is left. A slow game-loading test in the suite also probably needs a longer wait than the default in `waitFor`.